The format 206 check ("DF", month then century) is written out by hand twice in this file, and the same block appears in other model classes. Each copy parses the first two characters as a month and the next two as a century, and raises diagnostic 1015 when the month is not 1 to 12, the century is not 19 or 20, or the value is too short or not numeric. Because the copies are separate, they can drift apart. I want one definition of the rule in this file, so both checks give the same verdict and any later change is made once.

Both `controllo==206` branches in this file, one near the top of the field loop and one deeper in a nested chain, do the same thing. Each declares `mm` and `sec` as 0, parses substrings 0–2 and 2–4 of `mioCampo.getValore()`, and catches `NumberFormatException | IndexOutOfBoundsException` so that `sec` stays at 0. Then it tests `mm <= 0 || mm > 12 || sec != 19 && sec != 20`. The unparenthesised `&&` binds tighter than `||`, so this means what the parenthesised copies elsewhere mean. After a failed parse the leftover zero in `sec` makes the condition true and the 1015 diagnostic follows. It works, but it depends on those defaults rather than saying so.

I'll put the rule in a private static `isMeseSecolo(String valore)` in this class. It returns `mm > 0 && mm <= 12 && (sec == 19 || sec == 20)` and returns false from the catch. The caller then tests `!isMeseSecolo(...)` and keeps the existing `errore = true` and `this.d.DIA(...,"1015",...)` call. Writing the predicate positively with an explicit false for bad input is clearer than the negated condition with sentinel defaults. Both call sites in this file keep identical behaviour. Other `Modello` classes are getting their own helper, and one of those is protected. Probably this class gets no benefit from reaching that one, so a local private static keeps the file self-contained. Sharing it through a common base would be the next step, but I'd first need to check how the hierarchy relates.

Edge cases a test should pin: "0119" and "1220" pass. "0019", "1319", "0518" and "0521" fail. Short values like "051" or "" fail through IndexOutOfBounds. Non-numeric values like "ab19" fail. `parseInt` accepts a leading sign, so "+519" reads as month 5 and passes, just as it does today. A null value would throw NullPointerException, which is not caught either before or after, so I'll leave that alone rather than change behaviour quietly.